The request code holds its subscriptions in a helper named DisposableManager. That name describes the RxJava type rather than what the class is for. The helper should be renamed, and this requester should use it under the new name. Behaviour must not change: subscriptions are still collected and released together.

CamRequester keeps a requestManager field typed as DisposableManager from cn.com.privemex. Per its comment, it only adds disposables to that field through doOnSubscribe and never disposes anything itself. A new SubscriptionManager in the same package wraps a CompositeDisposable and exposes add and clear. That is probably the same surface the old class offered, so switching the import and the field's declared and constructed type should be enough. The calls that use requestManager should compile unchanged, but I still need to confirm that only add is called here.

I'm not removing the field or handing in a CompositeDisposable directly, because a named wrapper keeps the "collect now, release elsewhere" contract clear. Other references to DisposableManager across the project still need checking, and so does whatever code calls clear. A test should check that a subscription made through this requester gets registered, and that calling clear on the manager disposes it.